In the tracker scan, the local list that collects the emitters of removed spy pixels is called `domains`, yet it holds sender names, not hosts. The name misleads readers about what the scan result carries. It should read as what it actually stores, with no change in behaviour.

Inside `scan`, each image tag that `trackerHost` flags is stripped. Its host is turned into a sender name via `name(domain)`, and that name is appended to a list only when it is not already there, so the list keeps first-seen order. Meanwhile `count` counts every removed tag. That list is passed as the second argument of `TrackerScan`. It is named `domains`, even though the comment right above the check says entries are deduplicated by sender name. It also sits next to a real `domain` variable, so someone reading it could expect hosts in the result.

The fix is only a rename of the local to `names`, applied everywhere it is used: the declaration, the membership check and append, and the final `TrackerScan` construction. The early return with `emptyList()` when `count == 0` stays the same. Because nothing outside the function sees a local variable, no caller changes. Existing tests are probably enough. The behaviour they should pin down is unchanged: two hosts that map to the same sender give one entry while `count` still counts both.